The shared components this exercise screen depends on have had their public APIs reshaped, and the screen no longer builds against them. The affected pieces are the answer sheet dialog, the question fragment, the exercise result view, the page retry view and the exercise view model. The screen needs to be brought back in line so it compiles and behaves exactly as it does today. Nothing about answering, submitting, reviewing results, retrying or the empty state should change for users. This matters because the same API update runs across several screens, and the build stays broken until every caller follows.

Right now the activity wires things up the old way. It calls `setListener(...)` on the answer sheet dialog and on the current fragment. It calls `showRetry()` and `hideRetry()` on `pageRetry`. It reads `exerciseIndexLiveData` and `resultLiveData` as properties on the view model, and registers a result-view listener through `setExerciseQuestionListener(...)` with `onItemClick` and `onSubmitClick` callbacks. It also styles the retry view by assigning to `pageRetryBtnBackGround`, `pageRetryBtnTextColor`, `pageRetryInfoTextSize` and `pageRetryBtnTextSize`. Each of those entry points now has a different shape in the components, so every one of these call sites has to follow.

The cause is purely on the API side, so I am adapting callers rather than adding compatibility aliases or shims to the components. Aliases would leave two names for each operation and hide which one is current. The same rename is already going through other screens, for example the retry view's show and hide calls in the game list screen, so matching it here keeps things consistent. Listeners on the dialog, the fragment and the result view become plain property assignments.

The view model's live data becomes explicit `getExerciseIndexLiveData()` and `getResultLiveData()` calls. Those are probably plain functions now rather than properties. The retry styling moves to explicit setter calls. That probably means the retry view exposes setters with no matching getters, in which case Kotlin property syntax is not available.

The part that needs real care is the result view callbacks, because these are renames of behaviour, not just of syntax. The body that sets mode "4", hides the result view and uses the index directly as `currentIndex` moves into `onShowParse`. The body that sets mode "5", rebuilds `wrongList` and matches the argument against item ids moves into `onQuestionClick`. Before relying on that pairing, I still need to check in the result view which user action fires each new callback and whether each one passes a position or an id. If I cross them, the parse view would treat an id as a position and could land on the wrong question or go out of range. The wrong-answer flow would also silently keep the old `currentIndex` when no id matches.

Everything else stays as it is, and I'm deliberately leaving the logic alone. The retry and empty branches in the index handler still set mode "3" and toggle `noneTv` and `resultView` the same way; only the retry view's method names change. `requestIndex` still resets the index, clears `progressList` and hides the retry view. The answer sheet's submit path, the loading calls and the observers' bodies keep their current logic.

Other callers of these components across the project need the same update, and some already appear in the wider change. It is still worth searching for any remaining uses of the old names on the retry view, the dialog, the fragment and the result view. Testing first needs a clean build. Beyond that, I want a check that tapping an entry in the result view's parse list opens the question at that position in mode "4". Tapping a wrong question should open the wrong-answer review in mode "5" at the matching item. A failed index load should show the retry view with the styled button. An empty progress list should show the "none" text with the retry view hidden. Submitting from the answer sheet should still trigger loading and the submit request.